If the app goes to the background while the resume dialog is waiting, the loading dialog never closes once the user comes back. This happens when the user has confirmed resuming the running game and the dialog is counting down its loading time. When the app returns after that time has run out, the menu stays covered by a loading dialog that never finishes. The dialog should close on return as soon as its waiting time is over, and it should not act while hidden.

Right now LoadingView starts its icon animations and, when a callback is set, posts a fresh anonymous Runnable to a new Handler with a delay of (secondsRunning - 1) * 1000 milliseconds. That Runnable calls callback.onFinishedLoading(). Nothing keeps a reference to it, so it can never be taken back. If the completion fires while the activity is stopped, it probably tries to dismiss the dialog fragment after state is saved, and the dismissal is lost. The dialog then stays up forever when the user returns. I want the completion to wait until the view can be seen again, and not drift later because of the time spent away.

My plan is to keep one Handler, the Runnable, and an absolute deadline from SystemClock.uptimeMillis(), and to post with postAtTime instead of postDelayed. In onVisibilityChanged I remove the callback. If isShown() is true I post it again at the same deadline, so a deadline that has already passed fires straight away on return. I use isShown() rather than the visibility argument because the change can come from an ancestor. In onDetachedFromWindow I remove the callback so it never runs after the dialog closes. A test should start the resume loading, send the activity to the background past the waiting time, bring it back, and check that the "loadingDialog" fragment is gone. Choreographer frames need to be paused so the animations do not move the clock on.